Across the app's Java sources, the uninitialized-property guard calls spell out the full package every time they report a missing field. ServerReplyTask does this at nearly a dozen sites, and TaskRunner, JobScopedTask, the adapters and several runnables do the same. The repetition clutters code that is already dense with null checks and hides the field name that each guard reports. I want these guards written in the same short, imported style the files already use for their other helpers. Behaviour, exception types and reported names must stay exactly as they are.

Today every null guard in ServerReplyTask calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the package spelled out in full, followed by throw null. The guarded fields are broadcastBtn, broadcastStatus, pushTestStatus and pushTestBtn. The file already imports android widgets, its R class and org.json.JSONObject, so the fully qualified calls stand out as the one thing it does not import. The same pattern shows up in TaskRunner, JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable, LinktreeDesignAction, SearchResultsAdapter and TitleCallback, and probably in further files.

The cause is only style: nothing imports Intrinsics, so every call site carries the package. The fix is an import of kotlin.jvm.internal.Intrinsics in each affected file, with the call sites shortened to Intrinsics.throwUninitializedPropertyAccessException. I considered a local helper in each class that checks a field and throws. That would change control flow, because the code depends on the throw null that follows each call to end the branch. A helper would also need its own null handling, and it would move the guard away from the field it protects. A plain import leaves every guard word for word the same apart from the qualifier, which keeps this a mechanical change anyone can review.

Before adding the import I need to check each file for a name clash. If any file already has a class or field called Intrinsics, or imports a different Intrinsics, the short name would resolve to the wrong thing or fail to compile. None of the files I'm touching seem to have one, but I will grep the whole project before relying on that. Some files import kotlin.collections.CollectionsKt or kotlin.text.StringsKt, and neither conflicts. Where the kotlin imports sit after the project imports, I'll put the new import next to them and not reorder anything else.

Behaviour has to stay the same, and the comments in ServerReplyTask say why that matters. In the broadcast-pending branch the exception from a missing broadcastBtn is raised inside a try, and the comment says that try catches it and drops the reply. In another branch the broadcastBtn guard sits outside the try and propagates instead of being caught. Those differences depend only on where the guard is placed, so I will leave all placement, every throw null, and every string argument exactly as they are. The reported names must also stay exact, including "h" in SofortPushRunnable and "client" in LinktreeDesignAction, because they show up in crash reports.

The remaining work is to apply the same treatment to every file that still uses the qualified form, so the project ends up with one consistent style. I'll search for the qualified string across the sources and go through each hit, and add the import only in files where it will actually be used, to avoid unused-import warnings. Files that already import Intrinsics just need their call sites shortened.

Testing is mostly compilation. The build must succeed, and a search must find no remaining qualified calls. Behaviour checks should pin down that a null broadcastStatus or pushTestStatus still produces an UninitializedPropertyAccessException carrying that exact name. The broadcast-pending path with a missing broadcastBtn should still drop the reply silently. The push-test path should still re-enable the button before it parses the reply. If unit tests exist for the fragment wiring, they should pass unchanged.